The VoWiFi quick-settings tile service still declares itself a TileCallbacks implementer, even though it no longer needs that contract. The stale interface dependency adds coupling to an unrelated callback type. Keep the tile service working as it does today, with only the interfaces it actually uses.

VoWifiTileService extends TileService and declares both TileCallbacks and DeviceUtils.ConnectivityListener. The connectivity listener is what drives tile updates when the Wi-Fi or mobile data state changes, as the comment inside the class says. TileCallbacks looks like a leftover. I want to drop it from the supertype list and remove its import from unnamed. The other unnamed imports the class relies on stay as they are: ChatFlagUpdateTask, ServiceFeatures, StoreWifiNetworkTask, UiLog and VoWifiUtils.

Before removing it, I still need to check two things. First, whether the class overrides any TileCallbacks members. Second, whether any code casts a tile service to TileCallbacks or passes it somewhere that expects that type. Either would break compilation or behaviour. The neighbouring cleanup moves things onto DeviceUtils, so keeping ConnectivityListener fits. A test, or at least a build with a manual check, should confirm the tile still refreshes on connectivity changes and that clicking it still sets the current network for VoWiFi.